When the Produktion starts for the first time, no material categories are created. Materials that Kalkulation sends, such as a new ink, therefore have no Produktion category to be filed under. Tests get around this by adding a single "Bogenpapier" category themselves. The first start should create the full set of Produktion material categories, with the ids and names the code expects. Kalkulation's material categories can then point at them, and new materials like inks land in the right category, for example Druckfarben, in a real installation.

Right now the first start of the Produktion creates statuses, the default Land, partner firm, logistics firm and transport cost type. It creates no Materialkategorie at all. Code that disposes paper or looks up categories by id, including Materialkategorie 1 and 18 as paper and 2 as inks, probably in storeTheDataForParameterMaterialdisposition and MaterialkategorieUsed, depends on those ids existing. Tests cover the gap with a ProduktionStart helper, materialkategorie(), which adds one "Bogenpapier" as Materialkategorie:1. A real system never gets that category, so a new ink from Kalkulation has nowhere to go.

I'll create the eighteen categories in ProduktionErststart, the same way the statuses are created. Each one is added at its fixed id i + 1 into p.getAlleMaterialkategorien(), because the ids matter more than the names. The order runs Bogenpapiere, Druckfarben, Lacke … Rollenpapier, which puts paper at 1 and 18 and inks at 2. The first name changes from "Bogenpapier" to "Bogenpapiere". Kalkulation's category list has a different order, and two of its categories, unbestimmt and Kleinmaterialien, have no Produktion counterpart. KalkulationErststart therefore needs a mapping table, PRODUKTION_KATEGORIEN, where 0 means none. It only sets produktionsMaterial when the entry is greater than 0. I have to check each index of that table by hand against both name lists.

Since the first start now provides the categories, the test helper goes away and its callers in MaterialTest drop it. The expected category name in MaterialTest becomes "Bogenpapiere". An end-to-end test should create a new ink in Kalkulation and wait for farbe.produktionsMaterial to be filled. It should then check that the Produktion material has kalkulationsId Farbe:<id> and a parent category named Druckfarben.